The session helper base class depends on a `text.StringUtils` helper for trimming and on a `LoggingUtils.Formatting` accessor for formatting logs. Both names no longer line up with what the other session helpers use. It should resolve against the standard Kotlin string functions and the shared `FORMATTING` log formatter so it compiles consistently with its subclasses.

Two spots in SessionHelper are affected. The mosh error path logs `moshFinalErrorMessage` and then builds the log text through `LoggingUtils.Formatting.formatEntries`. The host-title code trims `connection.getHost()` through `text.StringUtils.trim`. The Exec, Sftp and HostChain helpers already call `LoggingUtils.FORMATTING.formatEntries`, or are moving to it, and Sftp now uses `kotlin.text.StringsKt`. This base class is left with an import and an accessor that probably no longer match what the rest of the project expects.

I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.trim(host)`, which returns a CharSequence, so the `.toString()` and the null-or-empty fallback stay as they are. I'll also switch to `LoggingUtils.FORMATTING`. I'll keep the behaviour identical rather than rewriting with `String.trim()`. A test should check that a whitespace-only host still takes the fallback branch, and that formatted mosh logs still include the final error entry.